The two long-running plugin calls, getBaseApkSign and the diff-APK synthesis, start their work through task objects that are themselves the coroutine body, handed a trailing null continuation at construction. This is hard to read and change. They should become ordinary task classes that are simply started from the plugin's scope, with the same replies to Flutter.

Today the method-call handler passes `new BaseSignatureTask(context, result, null)` and `new DiffApkSynthesisTask(context, file, targetFileName, expectedSha256, result, null)` directly to `u_2.j(scope, null, null, …, 3)`. That helper probably launches a coroutine. The trailing null means each task class doubles as the suspend block, so its own state and the coroutine's state live in one object. I want the tasks to be plain objects built only from their real inputs, with a suspend entry point that takes the continuation. The launch site then passes a small lambda that ignores the scope argument and calls that entry point. This keeps the same launch helper and arguments instead of replacing the launching mechanism.

Both task classes need their constructors trimmed and a run method added. The diff task can probably delegate to the new Kotlin helper's synthesizeDiffApk. The PATCH_NOT_FOUND early return stays as it is. A test should confirm that each call still replies to `result` exactly once, on both success and failure, and that a missing patch file never starts the task.